NodeValueCallback and SetValueCallback are near-identical copies. Each keeps unused owner and node fields and differs only in the dialog title, "Edit Value" or "Set Value". They should share one implementation so a fix to error or success reporting lands in both. Users should see the same behaviour and titles as today.

Right now NodeValueCallback holds view, multi, path, node and owner. On run it stops if the view is disposed. Otherwise it shows errorMessage under "Edit Value", or for a multi update reports the document count via CertificateUsageCodec.countLabel, then refreshes. SetValueCallback repeats all of this with "Set Value". Neither reads owner or node. I'll make the title a private field set by a new constructor taking view, multi, path and title. The existing five-argument constructor delegates with "Edit Value" so its callers keep compiling, and SetValueCallback becomes a subclass passing "Set Value". I'm choosing a subclass over changing every caller to pass a title, because that keeps the call sites untouched.

The owner and node fields go away. Anything that reads them from outside, such as tests or other operations, probably needs a look. A test should check that each callback shows its own title for both the error and the multi-document message. It should also check that a disposed view triggers nothing, and that refresh and finishOperation still run.